The screens' base activity in the fitting module does not build against what the module actually provides. It relies on host, binding, insets, edge-to-edge and cutout types that have no home here, and it wraps the locale through an unclearly named class from an unrelated Google measurement package. The language lookup also reaches for a container and a preferences accessor that do not exist yet. It should compile against AndroidX and the module's own helpers while keeping today's behaviour: the stored language code, defaulting to "en", edge-to-edge layout, portrait orientation, the status bar colour, a hidden navigation bar, and the cutout mode on Android P and above.

Today BaseActivity extends a HostActivity from a host package, types its binding as binding.Binding, and uses EdgeToEdge.enable, DataBinderHolder.setContentView, Logger2.hideNavigationBar and CutoutCompat.applyCutoutMode. In attachBaseContext it reads KEY_LANGUAGE_CODE through Injector.container.preferences().sharedPreferences() and wraps the context with Y1_2.k, a name whose purpose is unclear and which lives under com.google.android.gms.internal.measurement. None of these resolve to anything the module owns, so the class cannot build.

Rather than rewriting every call site in the class, I alias the AndroidX types to the names the body already uses: AppCompatActivity as HostActivity, ViewDataBinding as Binding, and ViewCompat as ViewInsets. That leaves the inset handling and the field declarations untouched. Edge-to-edge becomes the enableEdgeToEdge() extension, called before super.onCreate as before. The locale wrap moves to LocaleContext.wrap, binding goes through databind.DataBinderHolder.bind, and the cutout call becomes compat.CutoutCompat.allowDisplayCutout, still gated on SDK_INT >= P. The navigation-bar hiding, in onCreate and again on every focus change, goes through ui.ViewBinder.bind. That name does not say "hide navigation bar", so I still need to confirm it really applies the immersive flags and doesn't just bind views. Otherwise the comment next to it becomes false.

Beyond this file, the language lookup needs an Injector in app.android whose container returns an AppPreferences built from SettingsProvider.application. AppPreferences also needs a sharedPreferences() method that returns the same fitting_preferences store as preferences(). Both the missing key and a stored null must still fall back to "en". A test should launch a subclass and check that binding is set before initData runs, that orientation is portrait, and that the context locale follows a stored code and defaults to "en" when the key is missing or null.